When the meeting screen shows its permission tip and the user confirms, the app asks the system for the permissions but keeps no record that it asked. Later permission handling needs to know which permissions were already requested, for example to tell a first ask from a refusal.

Today `showPermissionTip` builds a `TipDialog` whose click listener calls `requestPermissions(permissions, requestCode)` when the user confirms. Nothing records that these permissions have been asked for. The project already has `PermissionManager` in ui_common, and `BaseActivity` uses it to check permissions. It is probably also the place that tracks prior requests, through `markRequested(context, permissions)`. I still need to confirm that method's exact signature and how it stores the record. Without that mark, code that tells "never asked" from "asked and refused" reads the state wrongly for requests made through this tip.

I'll expand the lambda so that, on confirm, it first calls `PermissionManager.getInstance().markRequested(this, permissions)` and then `requestPermissions`. Marking before the request keeps the record right even if the system grants or denies at once. A cancel marks nothing. `onlyConfirm` and the returned dialog behave as before. A test should check that confirming marks every permission in the array, and that cancelling leaves them unmarked.